On the buy screens, the row of day chips for show sessions gets unwieldy when a show has many session days. Past a certain count, buyers should get a month calendar where only the session days can be picked. The shared calendar widgets need to support this cleanly from Kotlin callers.

Today the pager sets up each calendar view it creates by calling explicit setter methods, including setItemHeight(itemHeight) and setCalendarItemTextBuilder(calendarItemTextBuilder). The new buy-screen day picker drives the month calendar pager partly through Kotlin properties, such as onSelectedDayListener. So I am moving the calendar view's item height and item text builder to Kotlin properties too. Once the view declares them as var properties, a hand-written setItemHeight alongside the generated setter would clash on the JVM. The cleanest fix is to drop the explicit setters and have the pager assign the properties directly.

The behaviour here should stay the same. The view still gets the pager's itemHeight. The text builder is still only pushed when it is non-null, so a view's default builder is not overwritten with null. Any other callers of the old setter names still need a look, because Kotlin callers will no longer compile against them. A test should check that pages created by the pager carry the configured item height and, when one is set, the custom text builder.